In KeyboardViewModelFactory.invoke(), the local names make the code hard to follow. The keyboard view is held in a variable called viewModelStoreOwner, but it is a view, not an owner. The real owner is called localViewModelStoreOwner, and the factory is called factory$iv. Anyone reading how the KeyboardViewModel is obtained has to keep translating these names in their head. I want the local variables renamed so each name says what the value is. Behaviour must stay exactly the same: the same lookup, the same null check, the same factory choice and the same creation extras.

Today invoke() takes this.keyboard, a ZinaKeyboard, and checks that it is not null under the label "view". It then asks ViewTreeViewModelStoreOwner for the store owner above that view and asserts the owner is non-null; the comment says this throws when the view is not attached. From that owner it takes the ViewModelStore. If the owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory and creation extras. Otherwise it uses the NewInstanceFactory instance and CreationExtras.Empty. Finally it fetches KeyboardViewModel.class from a new ViewModelProvider. The logic is fine. The problem is only that the variable names mislead. The view sits in a variable named as if it were an owner, the actual owner carries a "local" prefix, and the factory has a "$iv" suffix whose meaning is unclear.

I'm choosing a pure rename: view, owner and factory. The string "view" passed to checkNotNullParameter already matches the new variable name. I'm leaving the structure alone even though the code invites changes. The instanceof test on HasDefaultViewModelProviderFactory runs twice, once for the factory and once in the ternary for the extras, and the two could be merged into one branch. I won't merge them here, because the goal is readability without any risk to behaviour. The order of the two calls on the owner, factory first and then extras, also stays as it is. The existing comments still describe the code correctly and need no edits.

Several other files get the same kind of treatment, such as parameter renames in FiltersState.copy and in the equals methods of the nav-args classes, so this fits a wider naming cleanup. Nothing else refers to these locals. A test should still cover two cases. With an owner that provides a default factory, that factory and its extras are used. With a plain owner, NewInstanceFactory is used. A detached view should still make the non-null assertion fail.